The test helper for the tracker has no way to exercise caching. It always starts the tracker on Wi-Fi. It has no way to look at what lands in the on-disk unsent cache, and no way to deliver a connectivity broadcast to the receivers the tracker registers. We need tests that start a phone with no network, or on a chosen network type. Those tests should check which reports get cached, and then check that restoring the network or redirecting the report port causes the cached reports to be sent. The helper also has to leave the sender pointed at the shared report server every time it is used.

The helper's `start(Area)` resets state, sets the props, and calls `network(ConnectivityManager.TYPE_WIFI)` before it builds an `Agnes`, so the tracker always believes it is online. The shared `ReportServer` is created lazily, and `AppSender.setReportPort` runs only when the server is first made. That fits as long as nothing else touches the port. The cache tests, though, point the sender at a closed socket to simulate an unreachable host. After that the next test would keep the dead port, because a later `report()` call does not reset it. I'll move `setReportPort` out of the null branch so every `report()` call restores it.

For the network type I'll keep `start(Area)` as a Wi-Fi shortcut and add an overload that takes the type. I'll pass -1 to mean no network. I'm assuming `network()` already treats -1 that way; that still needs a look. This is better than adding a flag, because the callers that exist today stay as they are.

Watching the cache needs a helper that lists `cache/unsent` under the app's cache dir and polls every 100 ms for up to 20 s. It stops once every prefix I pass has a match. With no prefixes it returns right away, so `cached()` gives the current contents, or an empty list when the directory is missing. Writes happen on the tracker's own threads, so polling beats a fixed sleep. A connectivity change comes through a registered receiver, so the broadcast helper sends the intent and then idles the main looper to make the receiver run. The tests should pin down the cache file names (Environment_0 and App_1 with a _2_ segment) and the upload after a connectivity change. They should also check that the cache is empty afterwards and that `sendMessage` drains both refused and unreachable reports.